The composable dispatch lambda for the mission-selection and diary-editing screens calls several helpers and types whose names say nothing about what they do. Examples are a function called `e` on a class `g_2`, a function `d`, and the types `SelectMissionActions` and `SelectMissionSectionState`. Anyone reading or debugging the switch cases cannot tell which UI piece each branch renders. The wanted outcome is that each case refers to the renamed, descriptive versions of these helpers and types, so the call sites read clearly and keep compiling against the renamed declarations.

The lambda in `ScreenContentLambda` switches on a case index. Case 1 renders `SelectMissionScreens.SelectMissionContent` with a `SelectGardaVoState` and the mission actions object. Case 2 calls `g_2.e` from `coil3.network` with a section state and the same actions object. Case 3 calls `androidx.databinding.g_2.d` with a `ContentUiState` and `EditDiaryActions`. The declarations these refer to are being renamed elsewhere. The mission-list composable becomes `MissionList` on `DayNamesKt`, the diary title composable becomes `DiaryTitleField`, the actions interface becomes `MissionSelector`, and the section state becomes `MissionListUiState`. This file has to follow those renames or it stops resolving.

I only touch names here: the imports, the casts on `arg1`/`arg2`, and the called function names. I leave the argument order untouched, along with the `Modifier` and `Composer` casts, the `updateChangedFlags` values (1 and 385), and the case numbering. Those are tied to each branch's recomposition bookkeeping, and changing them would alter behaviour rather than readability. I keep the `androidx.databinding.g_2` owner for case 3 and rename just the method, because only the method name is changing there. `SelectGardaVoState` also stays as it is, since it is not part of this rename. The class name `DayNamesKt` does not obviously fit a mission list. That is unclear, but it is what the target declaration is called, so I reference it as is.

Other call sites of the old names probably exist and still need a look, though nothing else in this file refers to them. Since this is a pure rename, a test should confirm that cases 1, 2 and 3 still invoke the same composables with the same arguments and changed-flags. Ideally that is a compose UI test showing that the mission list and diary title field still render and respond to the mission actions.